Once the 30-minute lives regeneration clock runs out, the lives counter should return to full. Today it stays at whatever was left, so a player who waited still can't play. Lives earned above the maximum should be kept.

In LivesCounter's draw path, the remaining regen time is worked out, and when it drops below zero it is just clamped to 0. Nothing refills the lives, so the counter shows a finished clock but currentLives() stays below maxLives. In that same branch I'll top the count up by maxLives minus currentLives() through inAppItems.addInAppItemCount(20, ...). I'll do it only when the count is under the maximum, so lives won above full aren't cut back. Putting it in the expiry branch ties the refill to the moment the clock shows done. That means no second timer. It does mean the refill happens on a draw, so the test has to draw the menu.

The PackScreen test spends two lives, which starts the clock. It then sets the stored start time (prefs key 130) to more than regenEndTime ago. It enables the ad banner mode, draws the menu onto a 320x480 canvas, and asserts that currentLives() equals LivesCounter.maxLives.